On the tutor info screen, the loading animation stays up forever if the tutor detail request throws an exception or the API returns an error. The user is stuck behind the spinner. The loading view should go away whenever the request ends, success or failure.

Right before invoking "app/tutor/detail.json", the activity shows catLoadingView. A comment there says it is dismissed only in onComplete. The onException and onApiError callbacks of the ApiCompleteListener are empty, so when the call fails nothing ever hides the dialog. The screen stays blocked by the loading overlay with no feedback. The fix is to call catLoadingView.dismiss() in both failure callbacks too, matching whatever onComplete already does. I'll also update the comment so it no longer claims onComplete is the only exit.

I could funnel all three paths through a shared "finished" hook, but the listener interface probably has no such callback, and two one-line dismissals keep the change small. One thing still needs a look: if a failure callback can fire after the activity is gone, dismiss() on a detached dialog fragment might throw. It's worth checking how onComplete handles that. A test should simulate an exception and an API error and assert the loading view is no longer showing.